Screen-density and soft-keyboard helpers are spread over several packages under different names: DensityUtil and KeyboardUtil in the utils package, DensityUtils and KeyboardUtils in common, and DensityUtils in util. Modules import whichever copy they find, so the copies can drift apart. Each helper should have one home and one name, used the same way by every module, the chat input view included.

The chat input view imports DensityUtil and KeyboardUtil from the utils package. It calls dp2px(context, 100f) to decide when an upward drag during voice recording has gone far enough to cancel. On the voice toggle it calls hideSoftInput, and on the keyboard toggle it calls showSoftInput. Other modules bring in the same kind of helpers from common or util under the plural names. The consolidated classes are the plural DensityUtils and KeyboardUtils in braberio.renvefen.com.utils. I am using the plural spelling because most callers already use it, so fewer call sites have to change. The method names dp2px, hideSoftInput, showSoftInput and getScreenHeight keep their current signatures, so this view only needs new imports and class names.

One behavioural detail needs checking. The new KeyboardUtils.showSoftInput calls requestFocus on the view itself. The chat input view already calls inputEt.requestFocus() just before showing the keyboard, so that call becomes redundant but does no harm. I am leaving it in to keep this change to a rename.

DensityUtils.dp2px rounds by adding 0.5f. The old DensityUtil probably did the same, but I should confirm it so the cancel threshold does not shift. Every remaining import of the singular names, and of the common or util copies, has to move. That includes the user page activity and the gift and mine views. After that the old classes can go.

A quick test should pin down three things: the cancel threshold at 100dp, and that the voice and keyboard toggles still hide and show the soft keyboard.